Users of the blood sugar logging app are never asked to rate it inside the app. After a user finishes saving a record, the app should sometimes show the standard in-app store review prompt. That would bring in more ratings without sending users out to the store.

When a record is saved, RecordAddActivity runs a short completion sequence before it calls finish(). It calls MoneyShower(this).conditionToShowCompleted(), then AutoNotify.setNotifyPlusDay(this). That sequence is the natural place to hook a review prompt, because the user has just done the app's core action. I follow the MoneyShower pattern. A small review-manager class, built with the activity, exposes its own conditionToShowCompleted(), and the activity calls it right after the MoneyShower call. The rules about when the prompt may appear, such as counters or intervals, stay inside that class and out of the activity.

The class has to be written, and the Play review library probably has to be added as a dependency. Because finish() runs right after AutoNotify.setNotifyPlusDay(this), which follows the call, I need to check that launching the review flow still works on an activity that is closing. Counting and storing completions should not rely on the UI. A test should confirm that the prompt fires only once its condition is met and that failures never block saving.